In CloudInfoTest, more than one test types a display name in the same four steps. Each opens the name dialog from the info screen, fetches the latest dialog, sets the text field and presses confirm. This copied sequence makes the tests harder to read, and if the name dialog's flow changes, every copy has to be fixed separately. The tests should state the typing of a name in one line and leave each test's intent plain. What the tests check must not change.

Right now two tests in CloudInfoTest set the name inline. The first test clicks R.id.name_layout, takes ShadowDialog.getLatestDialog(), sets "李四" on the EditText at R.id.content and clicks R.id.confirm. It then reuses the same dialog variable for the birth-date picker. The plus-and-percent test repeats those four steps with "A+B 100%". The duplication is the whole problem. Nothing is broken.

I'll pull the sequence into a private static helper next to the existing drag helper. It takes the CloudInfoActivity and the name string, so each call site becomes a single line. A general "open dialog and click" helper doesn't fit, because only the name dialog follows this click, set text, confirm pattern. The birth dialog drags wheels and confirms through btn_datetime_sure. A narrow helper keeps that difference visible.

One thing needs care. In the first test, the local Dialog used to be declared by the name step, and the birth step only reassigned it. Once the name step moves into the helper, the birth step has to declare the Dialog itself. The helper's own local stays in its own scope. Behaviour stays the same because ShadowDialog.getLatestDialog() is still called right after each click, in the same order.

There's no new test to write. The existing assertions on the saved name and birth date, and the check that "A+B 100%" shows on the main screen after resume, should still pass as they are. A separate file only reorders its imports, so nothing there affects this.